The access-points model classes, OptInConfig among them, extend an unclear `GenericModel` base from `unnamed`. They expose oddly named `clone_2`, `clone_3` and `set_2` methods next to bridging `clone` and `set` wrappers. These models should instead be ordinary Google API client JSON models, so that `set` and `clone` behave as callers of that library expect and return the concrete type.

Today OptInConfig extends `GenericModel`. Its public `clone()` and `set(...)` are thin wrappers: `clone()` calls `clone_3()`, which casts `super.clone_3()`, and `set` returns `set_2`'s result typed as `GenericModel`. A separate `clone_2()` also funnels into `clone_3()`. The real behaviour lives in the numbered methods, and that indirection is probably what keeps these classes from fitting the client library's model conventions. I plan to switch the base to `com.google.api.client.json.GenericJson` and drop the wrappers. The covariant `set` and `clone` then override the base directly, casting `super.set` and `super.clone` to OptInConfig. Patching the wrappers inside the old hierarchy would leave the odd base in place, so I'm not doing that.

The three Boolean fields with `@Key` and their getters and setters stay as they are, so null still means unset. MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange and LightingSettings get the same treatment. Any callers of `clone_3` or `set_2` elsewhere still need a check. A test should confirm that `set("rrmOptIn", …)` and `clone()` return OptInConfig, and that a clone keeps null flags null.